GiftIcon's recomposition restart lambda comes from a shared widgets package that other screens also use, though it only serves GiftIcon. The goal is for the login screen to own the restart logic for its gift icon. Recomposition should still re-run GiftIcon with the same modifier and changed flags, so behavior stays the same and the shared widget package carries less.

Right now LoginScreenKt imports ModifierRestartLambda from app.widgets. That lambda holds the changed flags and the modifier and re-invokes GiftIcon when a scope restarts. The lambda is only meaningful for GiftIcon, so keeping it in a shared package couples the widgets code to a login-screen composable. I'm doing the same for MarketTickers, which is getting its own IndexedRestart for PlaceholderBox and PriceRowRestart for PriceRow in place of imported ones.

I'll nest a public static final ModifierRestartLambda inside LoginScreenKt. It extends j4.k_2 with arity 2 and implements i4.e_2. Its m(composer, changedArg) calls GiftIcon(modifier, (S.p_2) composer, S.q_2.X(changed | 1)) and returns V3.l_2.a. Because the name and constructor signature (changed, kind, modifier) stay the same, existing call sites in this file should resolve to the nested class without edits. The constructor accepts the kind argument but does not store it; that still needs a check against the call sites. The old app.widgets class can probably go once nothing else references it, which I still need to verify. A test should confirm that a GiftIcon restart recomposes with the same modifier and that the changed flags keep the low bit set.